The product details screen has several robustness problems. Picking a different spec tag validates the reset quantity of 1 against the old spec's stock instead of the new one. Reopening the spec popup stacks another quantity listener on the same field. An empty attribute list from the server crashes the screen, and so does an empty permission result. A failed location fix is taken as real coordinates and blocks later good fixes. Attributes without a picture still trigger an image load. Location keeps running after the screen closes. The screen should handle all of these cleanly.

I start with the spec popups. In both tag click listeners, the normal one and the service one, `numValue.setText("1")` runs before `selectedStorage` is updated. The existing comment says so openly: the watcher checks "1" against the stock of the previous attribute. If the old attribute had zero stock, the reset can be rejected or flagged even though the new attribute has enough. The fix is only a question of order. I move the `setText("1")` to just after `selectedStorage` (and `selectedStorage_service`) is assigned, and I rewrite the comment to match. I considered clamping inside the watcher, but that is more than this needs, and it would hide the real ordering dependency.

Next, each time the popup is built, `numValue.addTextChangedListener(new TextWatcher(){...})` runs. If the same EditText instance is reused, watchers pile up and each keystroke runs all of them. I keep the watcher in a field, `numWatcher` and `numWatcher_service`, and remove the previous one before adding the new one. `removeTextChangedListener` accepts a null on the first pass, so I need no guard. Whether the content view really is reused still needs a look, but removing first is harmless either way. In the service popup I also clear `productAttributeId_service` before the "select first" block. Otherwise a stale id from an earlier product survives when the new list is empty, and the click handler's equality check compares against it.

The network callback calls `getAttributesList().get(0).getAttributeName()` without checking for an empty list. When a product has no attributes, that throws. I pass "" when the list is empty and use the list field I have just assigned rather than fetching it again. The later code already guards its own work with `size() > 0`. Picasso's `load(String)` throws on an empty path, so any image load from `getAttributePic()` must skip when the string is empty or null. `TextUtils.isEmpty` covers both cases, at the initial selection and in both click handlers.

For location, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An interrupted request delivers an empty array, so I check `length > 0` first; an empty result then falls into the settings dialog branch. In the listener, the `locatesuccess` flag is set on the first callback whatever happens. A failed fix therefore yields 0,0 coordinates, leads to a wrong `getNearStation` call, and blocks every later good fix. I require a non-null location with `getErrorCode() == 0` before accepting it. The updates arrive every 2000ms, so a later success still gets through. I update the field doc and the option comment to say "successful".

The client is started with `setOnceLocation(false)` and is never stopped. The activity has no `onDestroy`, so I add one that calls `stopLocation`, then `onDestroy` on the client, and nulls it. The null check matters because the client only exists if permission was granted.

Tests should pin down five things. Switching from a zero-stock spec to an in-stock spec leaves the quantity at 1 without a stock warning. Opening the popup twice fires the watcher once per edit. An empty attributes response doesn't crash. An error-code location callback doesn't trigger `getNearStation`, while a following success does. An empty `grantResults` shows the dialog.